The class that models a single targeting rule (one operand, one operator, one value, possibly a list of sub-conditions) is called Condition2. That name says nothing about what the class does and reads like a leftover. It should have a descriptive name, so that code across the targeting subsystem that builds, evaluates or describes these conditions is easier to read.

Today RuleEvaluator's anyMatch and allMatch take a List<Condition2> and walk it with an Iterator<Condition2>, calling evaluate(environment) on each element and treating a null result as a non-match. allMatch returns true when the list is null. ItemListProvider, ExperimentSpec and the attribute condition classes also refer to the type by the same opaque name. Logging uses its static tag, and ExperimentSpec calls its static helpers describeAll, filterMatching and filterNotMatching. The class builds conditions from JSON, supports compound conditions that hold nested lists, and describes itself for targeting. TargetingCondition fits that role.

I am doing a pure rename, not adding a wrapper or alias, so that only one type name exists. No behaviour should change. The strictMode handling, the null-list case and the Boolean null checks all stay as they are. Every reference has to move in the same step, including the class's own tag, which is derived from getSimpleName, so log output will now show the new name. I still need to check the remaining callers, such as the Targetable implementations, and confirm they compile. Tests should show that anyMatch and allMatch give the same results as before, including for null evaluations and a null list.